The transfer classes for multi-row selections taken from the library are named AuthorSelectionTransfer and FileSelectionTransfer. Those names say nothing about what they carry: a run of library performances or a run of library voices. That makes the paste, drop and transfer-handler code hard to read and easy to get wrong. Each class should be named for the kind of library item it carries, with paste behaviour unchanged.

Today, in OperatorPasteEdits, the paste path checks whether the clipboard supports AuthorSelectionTransfer.flavor. If it does, it casts the clipboard contents to that type, asks confirmOverwriteAny against the performance bank, and hands the result to DxPasteHelper.copyAuthorPerformance. Elsewhere, TreeTransferHandler2 and FactoryTransferHandler build this class from a set of PerformanceEntry selections, and FileSelectionTransfer is built from VoiceEntry selections. The behaviour is correct, but the names hide which flavor is the performance one and which is the voice one. So I am renaming them LibraryPerformanceSelectionTransfer and LibraryVoiceSelectionTransfer rather than adding comments or aliases. Keeping the old names alongside the new ones would leave two spellings for one flavor.

This is a pure rename, so every reference has to move together: imports, casts, flavor checks in the tree and table handlers and in VoiceTable, and the copyAuthorPerformance parameter type. The class files themselves also need renaming. I leave copyAuthorPerformance's name alone for now. A test should confirm that pasting a multi-row library performance selection still reaches copyAuthorPerformance, and that a multi-row voice selection still reaches copyVoiceFromBank.